Request classes such as NeedVerifyCodeTask build their POST parameters as a list of the SDK's own NameValuePair2 type. The request base classes and the rest of the networking code are moving to the standard org.apache.http.NameValuePair. Until the request classes follow, their getPostParams overrides no longer line up with the shared contract. They should return the standard type everywhere.

Right now NeedVerifyCodeTask, which extends SimpleRequest, overrides getPostParams to return List<NameValuePair2>. It fills that list with SimpleNameValuePair entries for channel, terminal, sysCode and so on. The parameter type is apparently moving to org.apache.http.NameValuePair in the shared request layer. SyncLoginRequest, SendSmsRequest, InviteRequest, UpdateRequest, DirectMailRequest, AutoLoginTask and other requests are moving the same way. An override that still declares the old type would stop matching. So I swap the import and change the return type and list type, and I keep the parameter values and their order the same.

I keep using SimpleNameValuePair. For this to compile it has to implement org.apache.http.NameValuePair, and I still need to check that. I considered keeping NameValuePair2 as an alias or a subtype, but moving every request to one standard interface is simpler. Signing helpers such as buildSign take the list, so their parameter types need a look too. A test should pin that the parameter names, values and order NeedVerifyCodeTask produces are unchanged.